The layout code for the La Francese game names its spacing values misleadingly, and that makes the placement of the ace row and the five tableau columns hard to follow. The 8% margin is called xOffset even though it is used as a vertical position. The column-top value is called yOffset. The horizontal gaps and steps are named yOfs2/yOfs3 and xOfs2/xOfs3, which say nothing about their purpose. The variables should be renamed to say what they mean, and the comments updated to match. The computed layout must stay exactly as it is.

Right now the layout method derives a few spacing values and passes them to layoutBuilder.createPile and createRunPileWithKind. One of them is 0.08 times cardHeight, named xOffset. It is passed as the vertical coordinate of every ace pile, and it is also added into the tableau's top coordinate and subtracted in the run heights. So it is not an x offset at all. yOffset is cardHeight plus that margin, and the comment already describes it as the top of the tableau columns. The ace piles sit at xOfs2 plus whole multiples of xOfs3. The five columns sit at yOfs2 plus multiples of yOfs3, and yOfs2 and yOfs3 are horizontal quantities even though they start with "y". The existing comments already explain each value in plain words, so the names are the only thing out of step.

The cause is naming, not logic. Nothing in the arithmetic is wrong, but anyone adjusting the layout has to re-derive which axis each variable belongs to. The y-prefixed horizontal gap in particular invites a mistake. I want names that state each value's role. The 8% value becomes margin, because the comment already calls it a margin and it is used as a margin both vertically and in runHeight2. Its sum with cardHeight becomes columnTop. The ace spacing becomes aceGap and aceStep, and the tableau spacing becomes columnGap and columnStep.

I considered reorganising more broadly. I could compute positions in a loop over the four ace sites and the five columns, since the repeated "gap + step + step…" pattern suggests it. I am not doing that. Each site gets distinct handling afterwards: aceSites indices, setPlaceholder calls with WIN_SITE constants, and per-column listener registration. A loop would change the structure, and this task is about readability of names. Keeping the expressions term-for-term identical means the float results are bit-for-bit the same, because the additions happen in the same order. Folding them into multiplications could shift values by rounding.

The renames must be complete within the method. Every use of xOffset, yOffset, xOfs2, xOfs3, yOfs2 and yOfs3 has to move together: the ace-pile x and y, the column x and y (margin + columnTop), runHeight, and runHeight2. The comments that mention the old names also need updating, including the worked example for runHeight that cites yOffset 108. These are local finals, so nothing outside the method should reference them. A quick search of the project for the old identifiers is still worth doing before I finish. I should also make sure the new names do not collide with other locals in the method. I believe no local named margin exists, but I will check.

One detail to preserve exactly is the operand order in margin + columnTop for the column y position, which was xOffset + yOffset before. The same applies to runHeight = sceneHeight − columnTop·2 − margin and runHeight2 = sceneHeight − columnTop − 2·margin − scoreboard height. Swapping operand order is harmless mathematically, but I will keep it as it is so the change is purely a rename.

For testing, the useful guard is a layout snapshot. For a fixed scene size and card dimensions, the positions of the four ace sites and five king columns, and the run heights passed on, should match what the code produces today. If such a test exists, it should pass unchanged. If it does not, asserting those coordinates for one representative scene size would pin the behaviour so that later cleanup, such as the loop refactor, can be checked against it.